When the app starts from the splash screen and the config request fails once but succeeds on a retry, users still see the "系统初始化失败，请检查网络" toast, even though startup went through. The toast should appear only when every config attempt fails. A start that recovers on a retry should show nothing. Today a brief network hiccup makes a working launch look broken. A regression test should cover both cases: all attempts failing, and an early failure followed by success.

InitConfigTask.doInBackground retries by recursion, with the counter i allowing up to three attempts. Each nested call's return value is discarded. After a failed first attempt, the outer frame goes on judging success by its own isInit and returns its own result. onPostExecute then shows the failure toast when result[0] is null or when a stored exception e is non-null. That means an exception from any earlier attempt triggers the toast even if a later attempt succeeded.

The fix is to make each retry return the nested doInBackground() result, so the last attempt's result is the one that reaches onPostExecute. Once that holds, the `e != null` check is no longer needed: result[0] being null already means all attempts failed. I considered keeping the recursion as it is and clearing e on success, but that would still leave the outer frame returning a stale failed result. Returning the nested call fixes both problems at their source. I'll also update the Javadoc to say the last attempt's result is returned.

For the test, I'll register a temporary /apkconfig.xml context on the test HttpServer. It answers 500 a set number of times and then removes itself, so later requests fall through to the normal handler. The first case uses three failures and expects the toast text. The second case uses one failure: I reset ShadowToast, wait until the follow-up lifeimgs and applogclientinfo requests arrive, which shows startup continued, let Launch settle, and assert that no toast was shown.